The model class for one ad-slogan entry (original text plus its note) is called Region, which suggests a geographic area and misleads anyone reading the ad-case screens. It should carry a name that says what it holds, applied consistently wherever it is used.

The class in the model package holds a slogan's original text in name, its explanation in note, and a deleteTag. Its Javadoc already calls it one entry of an ad-slogan draft, but the class is called Region. Everything touching ad cases uses that name: AdCaseAdapter's item list, getAdCaseItem and getView, AdCaseActivity's caseList and the add_ad_case handler, and LinearAdCaseView's items, setData, addItem and createItemView. A reader naturally takes Region for a location type. I am renaming the class itself to SloganEntry rather than wrapping it or adding an alias, so only one name remains.

This is a pure rename. Fields, accessors and the tag scheme ("det" plus position) stay as they are, and so does behaviour. In AdCaseAdapter I update the import, the list type, the getter's return type, the local in getView, and the class comment. In LinearAdCaseView I also rename parameters and comments from region to slogan. I still need to search for any other reference, and for any JSON parsing that names the class, before building. The existing adapter and view behaviour should keep passing unchanged.